Several classes in the UI support code and the media utility code compare against bare numbers where Android defines named constants. Examples are API levels such as 21, 24, 19 and 30, the UI mode type 4, and colour values such as -1 and -16777216. Readers have to work out what each number means, and the comments have to explain it. The wanted outcome is that each value reads as what it is. Behaviour must stay exactly the same: the same fallbacks, the same SDK gates and the same picker choice. This matters because it keeps future edits to these checks from going wrong.

CaptionStyleCompat builds DEFAULT from the literals -1, -16777216, 0, 0 and -1. fromCaptionStyle gates on Util.SDK_INT >= 21 and uses those same numbers as fallbacks for each attribute the user has not set. Those numbers are opaque and no comment states their meaning. Each maps onto a platform constant. -1 is Color.WHITE (0xFFFFFFFF) and -16777216 is Color.BLACK (0xFF000000). The window colour 0 is Color.TRANSPARENT, and the edge type 0 is CaptioningManager.CaptionStyle.EDGE_TYPE_NONE. API 21 is Build.VERSION_CODES.LOLLIPOP. I keep the argument order exactly as it is and only swap in the names, so DEFAULT and the API 21+ path still agree value for value.

I leave the pre-21 branch alone. It copies the fields through and passes a literal 0 for windowColor. That 0 is the "always 0" the comment describes rather than a fallback, so it stays as it is. Changing it would not alter behaviour either way. The same cleanup applies elsewhere:
- Util.getDisplayLocale uses Build.VERSION_CODES.N.
- TrackNameFormatter uses LOLLIPOP.
- ActionClickListener uses Configuration.UI_MODE_TYPE_TELEVISION, KITKAT and R.

ActionClickListener also compares the result of getCurrentModeType, so the constant should come from Configuration, where UI_MODE_TYPE_TELEVISION is defined. In TrackNameFormatter I also drop the explicit Integer.valueOf and Float.valueOf boxing, because autoboxing produces the same varargs. I replace the resources.getClass() null-check idiom with Objects.requireNonNull. That call probably needs API 19 or later, so I should check the minSdk.

This is a pure readability change, so a test should pin down equivalence. DEFAULT's fields should still equal white, black, 0, 0 and white with a null typeface. On API 21+, a CaptionStyle with no attributes set should map to the same values. A Robolectric check that sets a TV UI mode should still choose GET_CONTENT.